The course purchase tests only cover the default case: open a course's detail, press 立即报名, and accept whatever class the picker preselects. Nothing checks that when a course has two stages and the user picks the second one, the cart receives that stage and not the first. A regression there would charge people for the wrong class without any test noticing. I want a test that picks stage 2 of a two-stage course and confirms that this stage alone reaches the cart. That test needs a seeded student who owns neither stage, because the usual test account already has stage 1.

Today the single test in BuyCourseListActivityTest logs in through LoggedIn.start(), opens a course detail, clicks tv_buy, and polls the detail's fragment manager until a resumed SelectCourseDialogFragment with a view appears. It then clicks tv_sign_up on that dialog's view. The picker opens with the first buyable class already selected, so this path never shows whether a choice the user makes in the picker carries through to the cart.

For a second test I need the same "wait for the picker" logic. I don't want to copy the fragment loop, so I'll move it into a private static helper that takes the NewCourseDetailActivity, waits the same way, and returns the dialog's requireView(). The existing test then calls the helper and clicks tv_sign_up on what it returns, which keeps its behaviour as it is.

The account is the next issue. LoggedIn.start() always logs in with its fixed PHONE, and that seeded account already holds stage 1 of the course. The picker might then treat stage 1 as unavailable, and that would blur the point of the test. The better fix is to let LoggedIn.start take a phone number and leave the no-argument form delegating with PHONE. The number has to be used everywhere the login flow currently reads PHONE: the apiserver.phone system property, the phone field, and server.smsCode. If any of those still used PHONE, the flow would type one number and ask for another number's code. I'll use 13800000002 as a seeded student who holds neither stage. Whether the server's seed actually gives that account no enrolment in course R1 still needs a look.

The new test opens the detail for "R1" and waits for 立即报名. It waits for the picker's mrv_course list to have exactly two children, then selects the second stage. I'll touch the child's tv_stage_num through LoggedIn.touch rather than calling performClick on the row. Selection probably reacts where the stage label shows, and a touch there is closest to what a user does. After that it taps tv_sign_up and follows into BuyCourseListActivity. I'll use tap for the buy and sign-up buttons in this test. The click guards that LoggedIn resets suggest that a plain performClick might be swallowed when clicks come quickly one after another.

The assertions need to rule out two failures. If stage 1 was added along with stage 2, the cart would have more than one row, so I assert that rv_buy_course_list holds exactly one child. If stage 1 was added instead of stage 2, the name would be wrong, so I check tv_class_name. Before reading the row I wait until it has bound a tv_class_name, since the list can report children before binding. The row drops "第" the same way the detail does, so I expect the name to end with 高一数学同步提高班（2期）. I use endsWith, with the actual text as the failure message, because the row may carry a prefix I don't want the test tied to.

The class comment gets one more sentence saying that, for a two-stage course, the picker adds the stage the user picks. I also need assertTrue imported next to assertEquals.